The static copy helper on LyricsUiState carries an odd, awkward name (copy$default) that callers, including Kotlin tests, must backtick-quote. It should be renamed to a plain, readable copy so that the view model, coroutines and tests read cleanly, with behaviour unchanged.

Today LyricsUiState exposes a static helper named copy$default that builds a new state from an existing one. Each field takes the passed value unless its bit in the keep mask is set, in which case the current value is kept. The name is unclear and clumsy, and the Kotlin test has to write it in backticks. I am renaming it to copy and leaving the signature and the bit logic alone. That means every call site has to follow: the success and error branches in LoadLyricsCoroutine (both pass keep 4, so the existing notification stays), retry in LyricsScreenViewModel and SpotifyPlaybackCheck (both pass keep 2, so results are kept), and the search helper in LoadLyricsCoroutineTest. Other callers probably exist and need a search before the rename is done.

I rule out adding a wrapper and keeping the old name, because two names for the same helper is only confusing. Since the arguments and masks stay the same at every site, behaviour should not change. The test should still show that a search clears isLoading and fills in results or an error, while the notification set beforehand is kept.